The communicating job tests (customer reminders, general announcement, customer reviews, additional requests) open each screen directly by its view class after signing in. They skip the intro slides, the notifications question, the calendar, the settings list and the Communicating menu that a real person goes through. Each reopen check also opens the view class again instead of leaving and coming back. These tests should walk the app the way a user does: reach settings from the calendar, open Communicating, tap the item, and come back to it with the back button. That way the job tests also cover the navigation a person relies on.

Right now every test in CommunicatingJobTest starts with AppDriver.signedIn() and then calls AppDriver.open with a view class: CustomerRemindersView, AnnouncementView, CustomerReviewsView or AdditionalRequestsView. To check that a saved value shows up again, it calls AppDriver.open on the same class a second time. The backend assertions on settings/reminders, announcements, settings/reviews and settings/additionalcustomerinfo are fine. The screens are reached in a way no user can, though. If the tappable rows in the Communicating screen were renamed or their wiring broke, these tests would still pass.

The shared helper class SettingsbJobs now has onSettings(). It signs in, pages the intro ViewPager to its last slide, taps allDoneButton, dismisses the notifications dialog with "Later" if it appears, and then pushes SettingsView on ROUTER_SETTINGS, the same way the calendar's settings icon does. It also has backTo(app, screen), which presses back at most three times until the named screen is on top. The other settings-b job tests (help, message history, FbIg, smart marketing) are moving to this helper, and this file should follow the same pattern. Then all four communicating tests start from the settings list and tap "layoutCommunicating". From there they tap "customerReminders", "generalAnnouncement", "customerReviews" or "additionalRequests".

For the reopen steps I use backTo(app, "CommunicatingView") and then tap the same row again. I considered navigating from settings every time, but going back matches what a person does after saving. It also checks that the value is reloaded when the screen is opened again from the Communicating list. Going back is not always the same number of presses. In the announcement test, saving already leaves AnnouncementView, and the test asserts that the screen is no longer AnnouncementView. The reminders, reviews and additional-requests tests may still have the detail screen on top, and a dialog could add another level. The backTo loop covers these cases because it stops as soon as CommunicatingView is on top and never presses more than three times. If the screen is never reached, the following tap fails to find its tag, so the failure shows up there.

With the screens now reached through navigation, the four view-class imports are no longer needed and go away. AppDriver itself is still used for screen() in the announcement test. The rest of each test stays the same: the SettingsbJobs.checked reads, the taps, the "Done" menu, the typed text and the backend document checks. The reviews test's resetCustomerNotifications step follows the reopen unchanged, so it now runs on a screen reached by tapping.

One thing I need to confirm in the layouts is that "layoutCommunicating" and the four row tags are the ids that app.tap resolves. I also need to confirm that the Communicating screen reports itself as "CommunicatingView" through AppDriver.screen(). If either is wrong, backTo would press back three times and leave the test on the wrong screen.

Each test should pin down the full round trip. The user navigates to the item and changes it. The backend document holds the new value. The user backs out to the Communicating list and taps the item again. The screen then shows the stored value: the toggled switch, the "Closed on Monday" title, or the allergy instruction. That covers both the persistence and the navigation path a user follows.